Background modifiers across our Compose screens are built through calls to cryptically named helpers, `androidx.compose.foundation.c.a` and `c.c`, that give no hint of what they do. Tile backgrounds are hard to read and review. The calls should use a clearly named background helper, with rendering left unchanged.

In HomeTileKt3 the tile background is built from a gradient brush: either `gradientCompose.toBrush` or the `SpGradientColorCompose.DEFAULT` brush. The shape is a rounded corner of `Dimens.getDp8Alt()`. Both are applied through `androidx.compose.foundation.c.a(backgroundModifier, brush, cornerShape, 4)`, and the result is wrapped in `layout.g.g`. What `c.a` means is unclear from its name. I am routing the call through `androidx.compose.foundation.Backgrounds.background` with the same four arguments, so the brush, the shape and the trailing flag value 4 all stay as they are.

This only works if `Backgrounds.background` has a brush/shape/int overload that behaves like `c.a`. It also needs a color overload to replace `c.c`, because most of the other screens take that form: Onboarding, Buttons, Chips, TariffDetails and others. I would rather have one named entry point with overloads than keep the two lettered helpers. That means every caller across the project has to move together, and I still need to search for any remaining `foundation.c` uses. A test should pin down that the tile still draws the same gradient clipped to the same rounded shape, and that the default gradient is used when `gradientCompose` is null.